The name builder in ApiUrlBuilder, which the certificate-signing-request code uses to assemble the request subject (country, state, locality, organisation, unit, email), depends on the app's own ASN.1 value, parser and OID classes. Its hex-digit helper also comes from a frame-handling class that has nothing to do with it. The subject code cannot pass standard X.500 name-style objects or OIDs to it, and the entries it produces cannot be used to build a standard X.500 name. The builder should accept and produce the same ASN.1/X.500 library types the request code already uses. Chaining, '#' hex values and '\' escaping should keep working.

Right now ApiUrlBuilder takes a ValueFactory in its constructor and keeps it in helper, with a Vector in holder. addOid takes an ObjectIdentifier and a string. When the string starts with '#', it decodes the rest as hex and parses the bytes with Asn1Parser into a DerObject, using DefaultFrameHandler.hexValue for each digit. If parsing throws IOException, it raises AsnException and names the OID. When the string starts with '\', it drops that one character and asks the factory to create the value. Each result is wrapped in an OidEntry and appended, and the method returns this.

The problem is the types. The certificate code wants an X500NameStyle (BCStyle.INSTANCE), BCStyle OIDs, an RDN array and an X500Name. None of that fits ValueFactory, ObjectIdentifier or OidEntry. So I'm switching the builder's surface to the library types. The constructor takes an X500NameStyle and addOid takes an ASN1ObjectIdentifier. The value becomes an ASN1Encodable, from ASN1Primitive.fromByteArray for the hex case and from stringToValue on the style otherwise. Each entry stored in holder becomes an RDN. The caller can then cast holder's elements to RDN and build the X500Name from the helper directly. The failure path now throws ASN1ParsingException, and its message uses identifier.getId(). I'm keeping the field layout and the casts as they are, because the caller reads holder and helper directly. Wrapping the library objects in adapters would just keep two parallel ASN.1 models alive.

For hex digits I'm using Character.digit(c, 16) instead of borrowing a helper from a frame-handling class. That removes an odd dependency, and the JDK already does the job. One thing to check is that Character.digit returns -1 for a non-hex character. How hexValue handled bad input needs a look, so I don't silently change behaviour for malformed '#' strings. Only IOException from parsing is turned into the parsing exception. Anything else still propagates, and in every failure case nothing is added to holder.

Other places need updating too. The certificate manager must construct the builder with BCStyle.INSTANCE and cast entries to RDN. Any other callers still passing a ValueFactory or ObjectIdentifier need to move over. The imports of the old app.asn1 classes, ValueFactory and DefaultFrameHandler go away from this file. The rest of the class, the parts that build URLs, keeps its other imports.

A test should build with BCStyle.INSTANCE and add C = "GB". It should check that holder has a single RDN whose type is BCStyle.C and whose value is what the style produces for "GB". It should also check that a "#"-prefixed valid DER hex string comes back as the parsed primitive, and that "\#abc" is stored as the literal "#abc". An unparsable hex payload should throw ASN1ParsingException with the OID's id in the message and leave holder unchanged. Finally, addOid should return the same builder so calls chain.